The view interface behind device verification and re-login uses generic form names that have nothing to do with what they return. The service reads the mobile number from getFieldType, the password from getPlaceholder, the login type from getFieldHint, and so on, and passes them into the login request under misleading local names such as otp, pin, dob and paymentMethod. This makes it easy to pass the wrong value into a positional constructor and hard to review. The accessors and callbacks should be named for what they actually carry, with behaviour unchanged.

Right now DeviceVerifyService pulls every login input from FormView through accessors named like form metadata. getFieldType gives the mobile number, which goes to AppUtils.formatMobileNumber. getFieldName gives what is really the locale, getFieldValue the keep-me-logged flag, getPlaceholder the password, getFieldError the device id, getFieldLabel the login method, and getFieldHint the login type. The code then holds them in locals called otp, otpType, pin, dob and paymentMethod. The biometric check compares AuthMethod.BIOMETRIC with "paymentMethod", even though that value is the login type. LoginParams takes several Strings in a row, so these names hide which argument goes in which slot.

I want to rename at the interface level rather than only tidying the locals, because the same confusion reaches the implementers and PaymentApiClient's callbacks. getMobileNumber, getLocale, getKeepMeLogged, getPassword, getDeviceUid, getPlatformName, getLoginMethod and getLoginType describe the values the activities actually return. For example, BiometricLoginActivity returns LoginMode.ReLogin for the login method and AuthMethod.BIOMETRIC for the login type. The callbacks showField and showValidation become onLoginResponse and onBiometricInfoUpdated. Argument order into LoginParams must stay exactly the same: mobile, deviceId, language, keep-me-logged, login type, pinData, locale, login method, biometricData. Only the names change. The branch still picks the biometric token when the login type equals BIOMETRIC ignoring case, and the password otherwise. The bare getPlatformName call stays a call whose result is unused, as it is now.

Every FormView implementer and caller has to follow, including BiometricLoginActivity, ReLoginActivity, PaymentApiClient, and probably other implementers that I still need to check. Comments that mention the old names, such as getFieldError, need updating too. A test should pin down that LoginParams receives each value in its existing position, and that the biometric and PIN branch selection is unchanged.